The names `diffPrice` and `lastTime` on the `TorreZoUI` state model do not say what unit they hold. That makes it easy to misread the "less than one day left" check. The fields should name their units (a per-day price difference, and remaining time in seconds). The page state selector must keep returning the same values under the clearer names.

The selector in `PageStateSelector` reads `uiInfoState` and returns a value from one `TorreZoUI` field for each id. Id 3 returns `diffPrice`. Id 5 checks whether `lastTime / 86400 < 1`, which is true for any value below 86400, including zero and negatives. Id 6 returns `lastTime` as is. The model fields probably become `diffDayPrice` and `lastSecond` in the same rename, so these reads must follow or the code no longer builds. `lastSecond` also matches the 86400-second divisor and the comment about less than a day left.

I keep this a pure rename. The threshold, the comparison and the comments stay as they are, and so do ids 7 and 8, which both return `totalPrice`. Any other readers of the old field names probably need the same update, and I still need to check for them. A test should pin the behaviour down: id 5 gives true at 86399 and false at 86400, id 3 returns `diffDayPrice`, and id 6 returns `lastSecond` unchanged.